The key for the result status code ("StatusCode") is typed out as a raw string in several places, including HomeActivity's cancel paths and the login service. The same is true of the driver preference names and the auth token key. A typo in any one copy would quietly break how callers read results. Each of these keys should be defined once and shared by every use.

HomeActivity builds a result Intent and calls setResult(RESULT_CANCELED, ...) on two paths: when the customer has already paid, and when the message equals TRIP_NOT_FOUND. Both put the status code under the string literal "StatusCode". CustomerService writes the same literal into its result bundle, and elsewhere "com.quatelin.payment.KEY_AUTH_TOKEN", "Driver" and "driverID" are spelled out by hand. Nothing keeps these copies in sync, so the reader of the result and each writer only agree by convention.

I'll reference a single DriverUtils.STATUS_CODE from both HomeActivity branches and from CustomerService. DriverUtils already serves as the shared driver helper, so the key belongs there instead of in a per-class private constant. Its value has to stay exactly "StatusCode", because the caller probably reads that key. The token key and the preference name move into TokenStore and PreferenceHelper in the same way, and the driver id key into DriverUtils. A test should check that both cancel paths return RESULT_CANCELED with the expected status code under the unchanged key.